The main-screen tests in the views subpackage use their own separate start helper instead of the shared main-screen test rig, so the steps for reaching the main screen are written twice. They should reuse the shared rig, including following a restart intent back through StartupActivity, so every test reaches the main screen the same way.

Today MainScreenRig is package-private, so nothing outside its package can use it. Its launch(boolean) is package-private too. Its startup() always builds StartupActivity with a fixed ACTION_MAIN plus CATEGORY_LAUNCHER intent and returns the intent for whatever activity it starts next. Tests in another package, such as the swipe and tab-menu tests, therefore go through their own helper, ViewsMainScreenStart. The tab-menu test also needs to follow a restart intent that MainScreen fires at StartupActivity, and that helper's follow() exists for that.

To drop the duplicate, I make the class and launch public. I also split startup() into an overload that takes the intent to run StartupActivity with, and keep the no-argument form as the launcher default that calls it. The restart then chains through startup(intent), open, and loaded, so I add no separate follow method. The views tests must set Device.offline() before launch(true) to keep the "network unreachable" toast they check. I still need to check whether open and loaded are visible from the views package, since the tab-menu test calls them directly. The tests should pin down that the restarted screen shows the tabs below the news list.